When the device forwards an embedded command to SSMS as a proxy request, the PROXY_SERVER reply is sometimes rejected. This happens when the reply arrives while the request is still being dispatched, so proxied commands fail intermittently. Replies that come back quickly should be accepted reliably.

Right now, in the branch that builds proxyServerPacket, the handler calls dispatchMessage first and only then sets state to SessionState.ProxyDevice. The comment there says PROXY_SERVER is accepted only in that state. If SSMS answers fast enough, or dispatchMessage delivers synchronously, the PROXY_SERVER case runs while state still holds the earlier value. The reply is refused and the session never returns to established. The problem is ordering alone, so the fix is to set state before calling dispatchMessage. I also want the comment to say why the order matters, so nobody swaps it back.

One edge case is a dispatchMessage that fails or throws. The session would then sit in ProxyDevice with nothing outstanding. I should check how dispatch failures are handled and whether the state needs to be reset in that path. A test should use a dispatcher that feeds the PROXY_SERVER reply back in from inside dispatchMessage, then assert that the reply is accepted and the state returns to established.